The login web page screen still calls shared helpers by names that no longer describe what they do. The activity liveness check and the WeChat and game box install checks sit in a class named for networking. Toasts come from a toast-only utility. The web view bridge and URL loading calls are vaguely named, and `Result` comes from a generic package. Other login classes are moving to the new helper API together, so this screen must follow or the build breaks. Login, verification and game box download must behave exactly as they do now.

Right now `LoginWebFragment` reaches its collaborators under the old API names. It calls `NetworkUtils.isActivityValid` before showing the verify dialog and before posting the game box download to the UI thread. It calls `NetworkUtils.isWechatInstalled` and `isGameBoxInstalled` from the JavaScript bridge. It calls `ToastUtils.showToast` for the download status messages, `ApkUtils.isApkValid` to check a finished APK, and `Prefs.put` to store the account type. On the web view it uses `webView.register` and `webView.attach`, it calls `CustomerServiceLauncher.newBuilder2`, and it imports `Result` from `common`. The shared helpers are being renamed across the project: the login bind-phone page, the intercept popup and the game box login helper switch to `ActivityUtils`, `UiHelper`, `model.Result` and `Prefs.putString` alongside this file. If this file keeps the old names, it no longer compiles against them.

The need is naming, not behaviour. An activity liveness check in a class called `NetworkUtils` is misleading, so it becomes `ActivityUtils.isAlive`, and the two install checks move with it. Toasts go through `UiHelper.showToast`. The web view methods become `addJsInterface` and `loadUrlWithInterceptors`, which say what they do. `newBuilder2` becomes `newServiceBuilder`, `isApkValid` becomes `isValidApk`, and `Prefs.put` becomes `putString`, which names the stored type. I could add thin deprecated aliases under the old names so this file stays untouched. But the neighbouring classes are moving directly, and two names for the same check would invite drift, so I update the call sites in place.

Several things have to stay fixed because pages and other code depend on them. The bridge is still exposed as "javaWechatLoginSupport". The page's script looks the bridge up by that string, so only the registration method changes, not the name. The downloader is still set, and the bridge still registered, before `setupWebView` attaches the entry URL. `setupWebView` is also called again after a cancelled verification, so the renamed load call has to keep reattaching the entry URL each time. The preference key stays "key_login_type", which the game box helper also writes.

The edge cases are the branches of the download status switch. Status 2 shows the running toast. Status 8 checks whether the file exists: if it does, it shows the success or open-file toast depending on the APK check; if it is missing, it shows the pending toast and restarts the task. The default branch starts the task and then shows the pending toast. All of these keep their `ResourceUtils.getStringId` keys and their order; only the toast and APK-check calls are renamed. The liveness gate in the verify path still decides whether the dialog is shown. The comment there says the result is forwarded as is when there is no usable activity, and that must hold after the rename.

Beyond the files moving with this one, I still need to check the rest of the project for leftover callers of the old names: `NetworkUtils`, `ToastUtils`, `common.Result`, `register`, `attach` and `newBuilder2`. Any that remain will fail the build once the old names are gone. I should also confirm that `ActivityUtils.isAlive` has the same semantics as the old validity check, for example treating null or a finishing activity the same way.

A test should pin down that the WeChat bridge is still reachable under "javaWechatLoginSupport" and answers the two install queries. It should check that each download status gives the same toast as before, and that the missing-file case restarts the task. It should confirm that the verify dialog is skipped when the activity is not alive, and that a successful OAuth result stores the account type as a string under "key_login_type" before the activity finishes.